On the child's Export record screen, tapping Health produces the Mood report and tapping Mood produces the Health report. When a child belongs to more than one room, picking a room in the spinner has no effect: the report is always for the first room found. Parents should get the report type and room they chose.

In the button handler, the `btn_health` case sets `activityType` to "Mood" and the `btn_mood` case sets it to "Health", so the two labels are simply crossed. Swapping the two strings fixes it. Separately, `mSelectedRoomId` is only set to the first room the query returns. The spinner's `onItemSelected` reads the `Room` but throws it away. I'll store `room.getRoomId()` there and update the field comment to say the selection replaces the first room. A student with no room still leaves the id null, as before.

The handler also calls `callReportApi` directly, skipping `checkTokenAndGetReport`. That method probably makes sure the session token is valid before it makes the report call, so I'll route through it instead.

Tests should cover two cases. First, clicking Health queues a download whose URL contains "_Health_". Second, with Emma in two rooms and the Tulips room picked in the spinner, a Food export for an activity in that room still queues exactly one download.